The attendance calendar grid misbehaves in two ways. Looking up an item by position returns the wrong entry, shifted past the weekday header row. Absent days that class teachers or non-teacher users should be able to open sometimes cannot be tapped. Both should work correctly.

The adapter's getItem currently returns list.get(position + 7). That skips seven entries forward instead of accounting for the seven weekday header cells at the start of the grid. For header positions it returns a date cell, and near the end it can probably run past the list. The grid is laid out as seven header cells followed by the date list. So getItem should return days[position] when position is below 7, and list.get(position - 7) otherwise. That matches what getView renders, assuming getCount is 7 plus the list size, which I still need to confirm.

In getView, the absent-day branch only calls setClickable(true). Because views are recycled, a cell may have been disabled earlier for another state and stay disabled. Setting clickable does not re-enable it. I'll call gridcell.setEnabled(true) in that branch too. Tests should check getItem at positions 0, 6, 7 and the last position. They should also check that an absent cell reused from a disabled state becomes tappable for class teachers.